The Robolectric screen tests for tasks, cooperation posts and comrades each repeat the same boilerplate. They build an activity with Robolectric.buildActivity(...).setup().get() and then call Backend.settle(). They capture the intent that a button click starts. They cast views to TextView to read text, and they hand results back with shadowOf(...).receiveResult followed by a settle. Some of these helpers sit in the order package's Tasks class, so other test packages reach across into it. The steps should be shared test helpers that every screen test can use, so the tests stay short, read the same way, and never forget to settle the backend.

Today CooperationAndLogTest opens each screen by hand. taskLogListsRecordsUnderTaskNumber builds SendTaskDetailActivity with an intent carrying wid "102", settles, clicks order_detail_buttonone through Tasks.click, builds TaskLogActivity from the returned intent, and settles again. myCooperationPostsOpenAndDelete and myRepliedPostsList do the same with Main_Fa and MyEngineeCooperation. Reading text means casting findViewById to TextView, both on rows in titles() and on the delete dialog's R.id.first. The same pattern shows up in TaskListsTest, ComradeTest and ReceiverTaskDetailTest. Each file imports Robolectric and Backend to feed this routine.

The real cause is that the helpers are scattered. Tasks.click and Tasks.text live in the order.activity test package and only cover part of the ground. Everything else is copied inline, including private wrappers like TaskListsTest's openTasksTab. A test that forgets Backend.settle() after setup gets an activity whose first requests have not been answered yet. That is easy to miss and confusing when it fails.

I want one shared Screens class in com.dp0086.dqzb with static helpers:
- `build` sets up an activity from an intent and settles.
- `start` builds Main_Fa.
- `startOn` does the same and then selects a tab.
- `open` clicks a view and returns the started intent.
- `text` reads text from an activity or from a view.
- `dialogText` reads a view from the latest dialog.
- `returnResult` feeds a child's result code and intent back to the parent and then settles.

ComradeTest also wants `click`, `next`, `popup`, `started` and `typePassword`, so those belong in Screens as well. I'm moving these into a package-level class rather than growing Tasks, because Tasks is order-specific and the comrade tests have nothing to do with orders. Tasks keeps its order-specific pieces such as fields, answer, confirm, shown and currentList. `click` and `text` leave it, and every caller of Tasks.click or Tasks.text has to switch imports.

There are a few edge cases. The helpers must settle exactly where the inline code did. ReceiverTaskDetailTest builds MyReceiveTaskActivity with no intent at all, so `build` has to accept null and behave like the no-intent buildActivity. Whether `open` should settle after the click needs a look against each caller. In myCooperationPostsOpenAndDelete the tab click stays a plain performClick, because the original code did not settle after it. TaskListsTest's old helper did settle after the tab click, and `startOn` should keep that. Overloading `text` on Activity and View has to resolve cleanly at each call site. The dialog flow after the delete click keeps its explicit Backend.settle(), so the Backend import stays in this file. The TextView, Robolectric and old Tasks imports go.

The tests themselves should pin down the same behaviour as before:
- the work_record request carries id 7 and wid 102
- the log list shows two rows
- the cooperation titles and the "7 1" uid/page fields
- the deletion confirmation text and the pid 51 delete request
- the replied-posts list containing 照明工程合作

If every assertion still passes unchanged after the swap, the helpers are equivalent to the inline code they replace.